When a meter-image order submission fails authentication, the upload screen refreshes the token and blocks the main thread until it arrives, so the screen can freeze or stop responding. The refresh should happen without blocking. The spinner and submit button should stay busy until the retried submission answers. A failed refresh should return the screen to a usable state.

Today the Retrofit callback handles an auth failure by calling `refreshTokenTask.execute().get()`. That callback probably runs on the main thread, so `get()` blocks the UI for the whole network refresh. The `ExecutionException`/`InterruptedException` catch only prints a stack trace. The code then falls through past the branch, and the later code there probably hides `main_spinner` and re-enables `submit_btn` before the retry has answered. A null token shows the toast and also relies on that fall-through.

I want the same callback-style refresh used in the other activities: `RefreshTokenTask.executeThen`, with the result handled in a lambda, and the unused `ExecutionException` import dropped. A non-null token is stored as `AuthToken` and `SubmitOrder(..., true)` is retried. On a null token, the lambda itself hides the spinner and enables the button. After starting the refresh the method returns early, so the UI stays busy until the retry reports back. A test should check that the main thread is not blocked during the refresh, that the retry carries the refreshed flag so it cannot loop, and that a null token leaves the button usable.